The SWT editor code has local names and parameters that are misspelled or misleading. The showProperties parameter is spelled "mouseposition", the paste handler has a local called "availableTYpes", the addSubMenu helper takes a Menu named "fileMenu" even though it is used for any menu, and its observer calls the command string "event". Related SWT and core editor classes have the same problems, such as "toogle", "gluieng" and "delListner". These names make the code harder to read and search, and they suggest the wrong meaning. Clean them up across the editor without changing any behaviour.

In SwtEditor, requestToUIHandler.showProperties takes a Position named mouseposition. It converts that position with model2mouseCoord, adds the canvas's display origin from canvas.toDisplay(0, 0), and passes the result to SwtPropertiesDialogBox.show. onPaste loops over the clipboard's available types, held in a local called availableTYpes, to look for the internal transfer type. The private addSubMenu wraps SwtHelper.addSubMenu. Its Menu parameter is named fileMenu, but it is a generic menu. The Observer<String> parameter is named event, yet it holds a command string that goes to Event.getCommandEvent. Nothing here is broken. The names are just inconsistent, and "event" sits next to the handleEvent call, which makes it misleading.

I'll do a pure rename: mousePosition, availableTypes, menu, and command. I thought about also stopping showProperties from reassigning its parameter by using a new local instead, but that goes beyond a rename, so I'm leaving the reassignment as it is. The renames are local to each method. A parameter name in an overriding method does not affect the interface it implements, so no call sites change. I do need to check that the new names don't shadow a field. In the anonymous Observer, "command" must not clash with a captured variable. Here caption is final but is not used inside the Observer, and nothing else is captured, so it's fine.

Similar names in other files should get the same treatment so the codebase reads consistently. SwtStart has toogle, fileMenu, rowLayout on what is actually a GridLayout, and delListner for a listener that also handles Ctrl+A. SwtHelper names its MenuItem exitItem. SwtDrawer uses position2. The abstract autoGlue in BaseEditor and its override in EditorWithGlue use gluieng. SwingTextEditor.rawCommand calls its parameter event. No test should change its result. Building the project and running the existing tests should be enough, and a quick manual check of the menus, paste, and the properties dialog position would confirm nothing moved.